When a single object definition is parsed back in the context of an existing module (for example, after editing a MIB object's text), references to the module itself or to its objects' OIDs do not resolve correctly. The parse should treat the context module properly and resolve OIDs within that module's scope, so that edited definitions round-trip without errors.

The method that parses a text fragment wraps it in a "DEFINITIONS ::= BEGIN … END" source named after the context module. It then hands the original `context` object to `parse`, and the resulting objects are read by name. A module read back this way is not among its own objects, so lookups that expect the module to be present fail. I want to copy the context with `new MIBModule(context)` and add the copy to itself. That gives the parse a self-contained module and leaves the caller's module untouched. Mutating the original instead would leave a stray self-entry in it.

In the visiting code, when a context is set, the scope and parse context are configured but OIDs are probably never built for that module before `visitModules` runs. I plan to call `rep.createOids(context.getModuleName())` right after `setParseContext`. A test should parse an object whose OID refers to a node defined in the context module and check that the resolved OID is correct.